Several Robolectric flow tests each carry their own private copies of the same small helpers. These wait for and take the next started intent, click and let the main looper run, read a TextView's text, and count server log lines. The copies are drifting apart. The shared test host should offer these once, so every flow test uses the same behaviour.

EditProfileFlowTest defines private static started(), click(View), text(View, int) and count(String). HomeFlowTest, CreateProfileFlowTest, PremiumAndSupportTest, AccountResetTest and SignUpFlowTest carry near-identical copies. All of them already lean on Host.await and Host.server, so Host is the natural home. I'll add public static versions there, with Host importing View and TextView, and have each test import them statically instead of defining its own.

Two copies differ slightly. ProfileDetailsTest's click idles the main looper directly rather than going through Host.await(() -> true). Its text uses getText().toString() instead of String.valueOf, which only differs for a null CharSequence. I'll probably move it to the shared ones anyway, but that needs a check that its taps still settle. AccountResetTest keeps its own click(Activity, int) overload, since that has a different signature. Once the local copies go, unused imports such as TextView and fail should be dropped. The existing flow tests should keep passing unchanged; that is the real test of the move.